Several names on GameScreen mislead anyone reading the code. The gameplay layer is called deckView, the tutorial layer enemyView, and the platform bridge for banner and rewarded video is called "timer". refreshTimer actually adds a video bonus, and setTime sets coins. These names should say what each thing really does, so the code and tests are easier to follow.

GameScreen holds a GameplayScreen named deckView, a ScreenLayer named enemyView, and a Listener named timer, which is the platform bridge that GameResultWindow asks isVideoAvailable and showVideo. refreshTimer calls setTime with coins plus getRound() times 4, and its own comment says stake. The CoinNotifier doc and the tests also call setTime to set the coin balance. moveCardTo fades a layer in, swapCards swaps two layers, and innerTower is probably the sneak rule. I'll rename them to tableView, tutorialView, platform/getPlatform, addVideoBonus, setCoins, fadeInLayer, swapLayers and sneakMode. I'll rename rather than add aliases, so the old names can't linger.

Every caller has to follow: MainGame's field and getter, GameResultWindow, the rules setter, and the tests. In this test, humanIdle and the RadianceCard lookup move to tableView. SettingsTest walks tableView and tutorialView. GameModelTest and WalletTest use setCoins. The tests should still pass unchanged in behaviour. I still need to check that getStake returns the same value getRound did, so that the bonus arithmetic stays the same.